When saving a notebook from the dialog fails, the error is silently swallowed. After the rollback, the code still continues as if the save had worked. For a new notebook, the listener keeps a reference to an item whose creation was rolled back. Failures should be logged, stale state cleared, and nothing should proceed past a failed save.

Right now `isNew` is computed inside the try block, and the catch only calls `transaction.discardChanges()` before falling through to `dialog.cancel()` and whatever comes after it. So after a failure we still run the post-save path that the trailing comment describes as reading the dialog's own isNew field. For a new notebook, `owner.notebook` has already been set to the item from `transaction.createItem`, and that item no longer exists after the discard. Any later save or open would then act on a dangling item. The exception itself leaves no trace.

I'll move `isNew` above the try so the catch can see it. In the catch I log the exception with `Log.e`, discard the changes, and set `owner.notebook` back to null only when the item was newly created. For an existing notebook the reference is still valid, so it stays. Then I return early so nothing past the try/catch runs. A test should force a failure during save and check that no new item persists, that `owner.notebook` is null again for a new notebook and unchanged for an existing one, and that no open action follows.